The gallery test does not go through the app. It opens the multi-picture picker and the full-screen viewer by calling their launch methods directly, because no screen that picks several pictures used to be reachable. The expert help publish screen is now reachable from the me tab, so the test should follow what a user does there.

A user adds pictures from the gallery up to that screen's limit of six and sees the seventh refused. They open one full screen, remove one, and come back. The publish screen's list must then show the remaining pictures again, with room to add more.

Right now the test adds three pictures and signs up. It then calls MultiMediaSelectorActivity.launchMultiForResult on the main activity with a limit of two. It picks two, checks the done button's count text and the limit toast on a third tap, and reads the chosen URIs straight from the picker's result intent. After that it calls ShowImagesActivity.launchToEdit with those URIs, pages through, deletes one and checks the viewer's result. Its own comment explains why it starts the screens by hand: the screens that pick several pictures were not in the build. That no longer holds for the expert help publish screen, opened from me_help_publish on the me tab. While the test bypasses it, nothing checks that this screen wires the picker and the viewer correctly.

I'll rewrite the one test to start from that entry. The publish screen allows six pictures, so I add seven to the device, each with a distinct colour built from the index. Tapping the first cell of imgs_recycler_view, the add tile, raises an action sheet. I idle the main looper so the dialog is up. I find its rows through the parent of actionsheet_cancel_button_id and tap the child at index 1, which is probably the gallery entry. Then I take the MultiMediaSelectorActivity that follows. Pictures are listed newest first, so cells 0 to 5 are pet6 down to pet1. The done text should read six of six, and tapping cell 6 should show msg_amount_limit with six.

Robolectric does not hand a finished activity's result back to its caller. I pass the picker's result intent and code to the publish activity myself with receiveResult. I don't keep asserting the picker's URI list directly. The stronger check is what the publish screen makes of it: six items and no add tile once the list is full.

After receiving the pictures the list shows its end, where the add tile was. So I scroll back to position 0. Then I wait with AppFlow's await until cell 0 is laid out as a picture, meaning it has a delete view, and only then tap it. If I tap too early I might hit a stale or missing view. The viewer should then report six pages, with titles 1/6 and 2/6.

Deleting on page two removes pet5. The pager drops to five pages. The viewer's "uris" extra should hold five entries starting with pet6 and then pet4, which pins down both the order and the right removal. I drop the old assertion on pet_text_772; it checked the title after going from two pictures down to one, and that case no longer occurs here. I hand the viewer's result back to the publish screen as well. The item count must return to six, meaning five pictures plus the add tile, so I cover the edge where the tile comes back once the screen is below its limit again.

The imports change with this. ArrayList and assertArrayEquals go. ViewGroup, ShadowLooper, Callable, the static await and ExpertHelpPublishActivity come in. I also rewrite the class comment so it no longer says the picking screens are missing, and instead names the expert help publish screen and its six-picture limit. Other tests are moving the same way, to reach screens through real entries instead of their launch methods, so this keeps the suite consistent.